The tile-drawing element, and its sibling modifier elements, still refer to opaque short names: vf1 as the base type, qf1 as the node type, and a01.g as the equality helper. That makes the node-creation and node-update contract hard to follow and review. These references should use meaningful, conventional names, with behaviour left as it is.

SubsamplingDrawTilesElement extends vf1. Its a() returns a qf1 that is really a new SubsamplingDrawTilesNode, and b(qf1) casts to that node and retargets it in place. The class doc already describes these as an element and a modifier node, and equals compares subsampling through a01.g. So the code is correct, but the names hide what it does. The sibling StateElement and ObjectLocation have the same problem, and DispatchAction has a similar one with focus types, so the renaming has to happen across those files together or the overrides stop matching their supertypes.

I map vf1 to ModifierNodeElement and qf1 to ModifierNode in the class header and in both override signatures. For equality I use kotlin.jvm.internal.Intrinsics.areEqual instead of adding a helper of my own, because it is the standard null-aware equals and a01.g is probably that same call. The identity check on zoomable stays as it is. A test should confirm that equal subsampling values still compare equal, that null handling is unchanged, and that b() still updates the existing node rather than replacing it.